Video timestamps taken from the hour 00 show as "0:xx am" rather than "12:xx am", which is odd on a 12-hour clock. Also, the runnable that re-centres the video view keeps rescheduling itself every 300 ms even after the activity is finishing. Both should be fixed.

The time label reads the hour from characters 9 to 11 of the file name. Hours of 12 and above get the pm suffix, and anything above 12 has 12 subtracted. The am branch leaves the hour as it is, so midnight comes out as 0. A 12-hour clock shows that as 12 am, so the am branch needs to turn 0 into 12. The comment claims "00 stays 0" and must say 00 becomes 12. Nothing else changes: 12 stays 12 pm, 15 becomes 3 pm, 09 becomes 9 am. A test should check those four hours.

The layout runnable checks whether the video view's height has changed. If it has, it sets centre gravity; if not, it reposts itself on activity.handler after 300 ms. Nothing stops that loop when the activity goes away, so it can spin on a dead activity and keep it alive. I will only repost while !activity.isFinishing(). That is simpler than removing callbacks in a lifecycle method, because the condition sits in the loop itself.